When the amount is cleared in the payment details screen, the reset text is a hard-coded naira string sitting inside the presenter. Other literals are being moved to shared constants at the same time, so this default amount should come from the same shared place. Then every screen shows one consistent value.

clearAmount in PaymentDetailsPresenter empties the clickedNumbers buffer in place. It then calls view.setAmount with the literal "\u20a60.00" and 0.0. That literal is the naira sign followed by 0.00, and it is duplicated knowledge: if the display format changes, this string drifts from whatever the rest of the app shows. Around the project, similar magic values are being pulled into Constants, such as the device id in SignInFragment. So the natural place for this one is Constants.values, imported from the utils package. I could format zero through CurrencyUtils.format instead. But the presenter doesn't otherwise need that call here, and a plain constant keeps the behaviour identical.

The numeric 0.0 argument stays as it is, and so does the buffer reset. The constant must hold exactly the same text, or the cleared display changes. A test should clear the amount and check that the view receives the naira-zero string and 0.0, and that the next digit starts a fresh amount.